The compat CC card message view uses bare numbers in two places: a literal 0 for the unread read status and a literal 33 as a span flag, with a comment to explain the 33. Readers have to know or look up what these numbers mean. Both should be written with their named meanings so the code explains itself, with no change in how the card looks or behaves.

In the bind logic, `hasRead` is set by comparing `vo.readStatus` to a literal 0. Despite its name, that flag marks the unread state and drives the new-message dot. Later, when a title piece is highlighted, `setSpan` gets the number 33 as its flag, and a comment above it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Both are magic numbers. The comment is the only thing tying 33 to its meaning, and the 0 depends on the trailing "0未读 1已读" note. I'll compare against `MessageVO.READ_STATUS_UNREAD` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means adding the `android.text.Spanned` import. The explaining comment then adds nothing, so I'll drop it.

This is meant to change nothing at runtime. SPAN_EXCLUSIVE_EXCLUSIVE is 33, per the existing comment. I still need to confirm that `READ_STATUS_UNREAD` is defined on `MessageVO` and equals 0. If it has some other value, the dot logic would flip. I'm leaving the misleading `hasRead` name and the redundant ternary alone, since renaming is outside this cleanup. A test should pin down that a message with status 0 still shows the dot and one with status 1 does not. It should also check that matched title pieces still get the `cc_msg_title_color` foreground span over the same range.